When the drawing surface is recreated, for example when the app comes back from the background, the game can stay frozen or blank. This happens when the previous draw thread has not fully exited by then. The surface should always resume drawing reliably after it is recreated.

Right now surfaceCreated builds and starts a new DrawThread only if the current one is not alive. If the old thread is still winding down when the surface comes back, for instance because surfaceDestroyed set running to false but the loop hasn't seen it yet, no new thread is started. The old one then exits and nothing draws. The running flag is also a plain boolean written from the UI thread and read in the draw loop. Without volatile, the loop may never see the change, so a thread can keep running or be slow to stop.

I'll make the behaviour unconditional. If a thread is alive, I tell it to stop, join it, and then always start a fresh one. Reusing the live thread is not an option, because it may already be past its exit check. Making running volatile makes the stop request visible so the join returns. The InterruptedException from join is caught and ignored, which leaves a small risk of two overlapping threads. A test should recreate the surface while the old thread is still alive and confirm that exactly one thread is drawing afterwards.